There is no direct way to put a comment on the chart at a given spot. Callers can only move it through the hover-popup or drag paths. We want to place a comment at a screen pixel position, or at a chart data position (time and price), so that tools and scripts can position comments exactly.

Today the comment's anchor only moves through showHoverPopup, which calls anchor.translate with the location's x and y. Nothing lets a caller position the comment on purpose. I want two entry points. The first takes a pixel Point and hands its coordinates to anchor.translate, as the hover path does. The second takes a chart-space Point2D, treats x as time and y as price, and writes the model's CENTER coordinate as a LinkedPosition, casting x to long. Setting the model coordinate is better than moving the anchor in pixels, because the model is the source of truth. A pixel-only placement would probably drift when the chart scrolls or rescales.

For edge cases, both methods need to tolerate a null argument. They also need to tolerate a null anchor, since the existing code does not guarantee one. After the model update I call anchor.refresh so the visual follows. The long cast truncates fractional times, and a test should pin that down, along with the CENTER coordinate matching the input and null inputs being no-ops.